On the notification settings screen, the last setting row gets the same item ID as the header and footer instead of the ID the other settings get. The last setting should be treated like every other setting row, so the list shows and recycles it correctly.

Right now getItemIdForPosition counts a position as useful, returning 3 rather than 0, when it lies from hc up to hc + ic - fc, exclusive. hc, ic and fc are the item counts of headerItems, settingItems and footerItems. Setting rows run from hc to hc + ic, so taking away the footer count cuts off the final setting, and takes off more when there is more than one footer. With 1 header, 9 settings and 1 footer, position 9 is a setting but gets 0. The footer count has nothing to do with where the settings end, so I drop fc completely rather than adjusting it. That leaves positions 1 to 9 returning 3 in the example. The section argument is still unused.

I'll update the comment to match. A test should check the first and last setting positions return 3, and that the header at 0 and the footer at hc + ic return 0. It should also check that zero footers leaves the result unchanged. Callers that relied on the old range probably need a look.